The image result flow reaches into the result screen's views through casts of `screen.binding` to a separate `ImageResultBinding` class. That class and its field names no longer match the screen's real layout. The glide target, animator listener and result actions should use the screen's binding directly, with the layout's actual view names, so the code compiles and the views update again.

Right now `ResultImageTarget` casts `screen.binding` to `ImageResultBinding?` before setting the drawable on `resultImageView` and hiding `progressView` on success, and before hiding `progressView` on the error path that shows the failed-to-download toast. The cast is probably needed only because `binding` was loosely typed. I think the screen's `binding` now carries the real generated type, so the cast is redundant and the import goes away. The safe-call chain still covers a null binding, say after the screen is destroyed mid-load.

In this file the names `resultImageView` and `progressView` still need checking against the layout, because the other classes are renamed. In `ResultAnimatorListener`, `animationView` becomes `resultAnimation`. In `ImageResultAction`, `watermarkView` and `watermarkButton` become `freeUserLabel` and `freeUserBtn`, and `dispatchUriToUi` takes `screen` instead of `screen.context`. Beyond a clean compile, a test should check three things:
- A loaded drawable appears in the image view.
- The progress view goes to GONE on both load success and load failure.
- The toast still fires on failure.